Several click listeners copy a value into a local variable and use it only once, as with `date` in the teams first-match date listener. This noise makes the handlers harder to read. The goal is to pass values straight through while keeping behaviour exactly as it is.

In `TeamsFirstMatchDateClickListener`, the handler copies `matchDate` into a local `date: String?` and passes it only to `adapter.openMatchInfo`. The local adds nothing: it has the same nullable type, nothing touches it in between, and it is used once. Passing `matchDate` directly gives the same call. I keep the rest as it is, including the `set?.colorCode!!` that throws on a null colour code and the `toString()` that turns null IDs into "null". Tidying those would change behaviour, and this pass is not meant to do that.

The same pattern shows up elsewhere. There are `msg` in the share listener, `item`/`nameTest` around `launchCustomTab` in the event detail listener, and a `var teamMatchID = ""` that is overwritten at once. I fold them the same way. No test should notice any difference: `openMatchInfo` should still get the same four arguments, and a null `matchDate` should still be passed as null.